When a user replaces an address proof with a file that isn't a decodable image, such as a scanned PDF, the upload arrives empty instead of containing the picked file. A file that can't be recompressed should be uploaded exactly as picked, not wiped.

Before upload, the view model re-encodes the picked file in place as a JPEG at quality 25. It does this in a single expression: it calls compress on the result of BitmapFactory.decodeFile and passes a new FileOutputStream(docFile) as an argument. The comment claims a null bitmap throws before the stream opens, but that is wrong. decodeFile returns a platform type, so Kotlin adds no null check on the receiver. The arguments are evaluated first, which opens and truncates the file, and only then does the call on null fail. The catch logs the error, and the now empty file is uploaded. The stream is also never closed.

To fix it, I decode into a local with !! so that a null bitmap throws before any stream exists. Then I open the stream inside use, so it closes on both success and failure. A null docFile fails at the same point. For the test, I'll turn off ShadowBitmapFactory's invalid-image allowance so it behaves like a device. I'll pick a non-image as the replacement and assert that the stored file's bytes equal the picked bytes. The test helper needs a way to pick arbitrary bytes.